Parameter names in the new-child flow are awkward. Some constructor and method parameters carry a stray "2" suffix or a leading underscore, and the assignments look odd as a result. Names should read naturally, so the flow is easier to follow and maintain, with no change in behaviour.

In NuevoHijoController, the inner NewChildListener takes a Subsubdistribuidor named hijo2 and assigns it to its field hijo. showNewChildResultFragment also takes hijo2 and puts it into the Bundle under HIJO. The anonymous CallbackListener's callbackMethod takes a parameter named _result, which it ignores. The "2" suffix was probably there only to avoid shadowing the field. I'd rather name the parameter hijo and write this.hijo = hijo, which is the usual Java idiom and makes the intent clear. _result becomes result. ConfirmaNuevoHijoFragment has the same pattern, so AgregaHijoClickListener's constructor and onClickError's _e get the same treatment for consistency.

This is a pure rename of local parameters. The main edge case is the constructor: without the this. qualifier, the field would silently stay null. Nothing that is serialized or looked up by name changes. The fields, the Bundle keys and the serialVersionUID all stay the same. No new test is needed beyond checking that the listeners still get the child object they are given.